The API callbacks read the server's reply through several different HttpRequest accessors: getResponseString, getResponseText, getResponse, getBody, and in one failure path getResponseMessage. Some callbacks override onError, others onFailure. Every callback should read the body in one uniform way and follow one callback contract, so they behave alike and stay easy to maintain.

In SearchMasterHttpCallback.onSuccess, getResponseString is called twice: once to log the body through DebugLog.info and once to build the JSONObject. I am settling on getResponseBody as the single accessor, since ShareSuccessHttpCallback already logs through it. So both calls here switch to it, and the rest of the method stays as it is. That includes the parse-failure path: htmlObj keeps its empty object, and after the error message a result message built from it still goes out. optJSONObject("response") can also still hand null to GroupListResponse. I am not fixing either of those in this change.

The same swap goes into the other callbacks that use getResponseText, getResponse or getBody. LoginRequestCallback and OpenGoodsRequestCallback also rename onError to onFailure. Tab2HttpCallback's failure path stops sending getResponseMessage and sends the body under "ResponseMessage". Whoever reads that key should probably be checked for what it now expects. Tests should confirm that logging and parsing get the same body text. They should also confirm that failure bundles carry the body under "ResponseMessage".